After the third-party push manager is stopped and then started again in the same process, the push SDK is not initialized again, so push stays dead until the app restarts. A stop followed by a start should bring push back fully.

Right now start always calls ThirdPartyPushGlobal.initGlobal, which guards itself. The SDK setup, which sets ThirdPartyPushManager.DEBUG from the framework config and calls ThirdPartyPushManager.init(), runs only when sdkInitiated is false. stop() calls ThirdPartyPushManager.uninit() but never clears that flag. So after a stop, the next start finds the flag still set and skips init, and the SDK stays uninitialized. The comment also says "once per process", which is no longer what I want.

The smallest fix is to reset sdkInitiated to false inside stop(), right after uninit, so the next start runs init again. I'd rather do that than drop the flag, because the flag still stops repeated starts from calling init twice. I'll update the comment to say init runs once until stop uninitializes it. The flag is still unsynchronized, and a start racing a stop could leave it wrong; I'll leave that alone, as the comment already admits. A test should run start, stop, start and check that init is called twice, and that two starts in a row with no stop call init only once.